ChimeNotificationManager types its event source as ChimeEventFactory. The event source it relies on is described by the RequestEnvironment contract, which already documents newEvent(int failureCode) for failure events. The manager's constructor and its two failure-event sites, unreadable thread rows (41) and auth failures (26), should depend on that contract. This keeps the manager consistent with the interface that documents these events.

The manager stores the constructor's second argument in this.executor, typed as ChimeEventFactory. It uses it in two places. When reading threads hits a ThreadColumnException, it unwraps the field through Provider.get(), casts the result to ChimeEventFactory and calls newEvent(41). When auth fails and no_events is false, it casts the field directly and calls newEvent(26) before filling in account, threads and deliveryInfo. RequestEnvironment declares both newEvent(ChimeEventType) and newEvent(int failureCode). So the fix is to retype the constructor parameter and both casts to RequestEnvironment. I will also extend that interface's comment to list the two codes the manager uses, so the meaning of 41 and 26 is written down in one place.

The two call sites do not treat the field the same way: one goes through a Provider and the other does not. I will keep each access pattern as it is and change only the target type. Callers that build the manager probably still pass a ChimeEventFactory and need a look. Other code paths through this.executor also need checking. A test should show that both codes still dispatch with the account set, and that the auth path stays silent when no_events is true.